In HomeFragment, several local names and callback parameters are hard to read or misleading. The empty view for the top list is held in a variable called `inflate`. The search popup's `onSelect` callback takes parameters called `starDate` and `orgRoganSignType`, and neither says what it holds; the second one decides how a custom date range is handled. Please rename these to descriptive names so the date-selection logic can be followed at a glance. Behaviour must stay exactly as it is now.

Two spots in HomeFragment need better names. In the top-list setup, the inflated `layout_to20_empty` view is kept in a local named `inflate` and then handed to `mHomeTopAdapter.setEmptyView`. The name describes the call, not the object, so I'll call it `emptyView`. The bigger one is the `PopupInfoCallback.onSelect` override inside the `HomeSearchPopup` construction. `starDate` looks like a typo for start date. `orgRoganSignType` reads as if it concerns the organisation, but the code uses it purely as a date mode for the "自定义" branch. When it is nonzero, `mStartData`/`mEndData` take the picked dates as they are and `mFollowDay` becomes true. When it is zero, the dates go through `TimeUtils.getDateFromNow` and `TimeUtils.getMonthLastString` and `mFollowDay` is false. Given that role, `dateType` fits, and I'll make it `startDate` as well.

Kotlin overrides match by position, not by parameter name. So renaming the override's parameters compiles whatever the interface declares. I'd still like the declaration in `PopupInfoCallback` to agree, and that needs a look. Named-argument call sites would only care about the interface's names, not this override's. Every use inside the body has to be renamed too. That covers the `search_time` text, both branches of the `!= 0` check, the `mFollowDay` assignment, and the comment that mentions the old name. The comparison itself stays as it is.

This is a pure rename, so behaviour should not move. A test, if one is written, should pin down the custom-range branch. With a nonzero type, the picked dates should pass through and follow-day should be true. With zero, the converted month-boundary dates should be set and follow-day should be false. The fallback for an unlisted `timeName` should stay as it is.